The fragment hooks for the music and color modes have opaque names. Two are single letters, K and L, and supportBulbString does not say what the flag controls. Readers cannot tell what each override is for. I want descriptive names with behaviour unchanged, so the mode fragments are easier to maintain.

In MusicFragment, the override supportBulbString returns false, and in ColorFragment it returns true. The name does not say what this decides. From how it is used, it is probably whether the camera entry is visible. K(cmd, rgb) and L(rgb) both copy musicSubMode, set the rgb, and set power to false. The comment on L even has to explain it as "same as K". I am renaming them to isCameraVisible, sendColorCommand and onColorTemChanged. The method bodies stay exactly as they are.

I rename these directly rather than adding well-named wrappers that delegate to the old names. Every method carries @Override, so the compiler will flag any subclass I miss once the abstract declarations in AbsMusicNoIcFragmentV1, AbsColorFragmentV2 and their bases are renamed. Every other subclass overriding these hooks needs the same rename, and I still need to search for those. The bulb string view's setters get the same treatment, which touches ColorFragment.applyState. Tests should confirm that the build compiles, that music still reports false and color true, and that both colour paths still send the rgb with power off.